On the irregular verbs study screen, a list row that gets bound a second time, for example after the list refreshes, no longer shows the infinitive's transcription in its infinitive transcription field. The row should show the same transcription every time it is bound, so learners see consistent pronunciation help.

The existing irregulars test builds the list, clicks the first row and checks that "begin began begun" is spoken. It only ever looks at a row's first bind. The fault probably lies in the irregulars adapter's bind code: on a later bind, something overwrites or misroutes the text of irregulars_infinitive_transcription, perhaps state left over from the first bind or a write to the wrong field. I still need to look at that adapter to find the exact cause and fix it there.

To pin this down, the test reads the infinitive transcription text after the first bind. It then calls notifyDataSetChanged and runs measure and layout at an exact 1080 by 1920. After that it fetches the view holder at adapter position 0 again, because the old row reference may be stale or recycled, and asserts the text is unchanged. I compare against the first bind's text rather than a hard-coded string. How a transcription is composed depends on the SETTINGS_TRANSCRIPTION preference, which this same round of work adjusts in WordCreatingKit. The test checks that rebinding is consistent, and does not check which format is chosen.